The drop-down list always draws its checked row in one fixed blue, taken from resources on every row it renders. Screens that use the drop-down under another theme colour cannot make the checked row match their brand. The checked-row text colour should be adjustable per adapter, defaulting to today's blue.

Right now getView in ListDropDownAdapter looks up the checked colour each time, choosing between R.color.text0063f3 and R.color.text666 by whether the position equals mCheckItemPosition. The blue is hard-wired, so a caller has no way to change it. I'll read the blue once in the constructor into a public field, color_2, and have getView use that field for the checked row. Unchecked rows keep the text666 lookup. Callers can then set the field after construction. The DropDownMenu tabs get a matching stored colour with a setter, so a screen can theme both together.

The default has to stay exactly R.color.text0063f3, so screens that never set it look the same. A setter would be tidier than a public field, but I'm keeping it minimal. Setting the field does not trigger a redraw, so rows already on screen probably keep the old colour until the next notifyDataSetChanged. A test should check that the checked row uses the assigned colour and that unchecked rows stay text666.